The mind map editor's view contract has misleading method names. `isReadOnly()` actually reports whether the back button, menu and drag panel are all visible, and `pushNamePage` edits a node's text. Rename them so the names say what they do. Behavior must stay the same.

In `MindMapActivity`, `isReadOnly()` returns true only when `mImgBack`, `mRlMenu` and `mLlDragView` are all shown. That has nothing to do with read-only editing. The presenter uses it to decide whether to call `showChrome()` or `hideChrome()`. So `if (!screen.isReadOnly()) screen.showChrome()` reads as "show chrome when editable", while it really means "show chrome if it isn't already shown". Similarly, `pushNamePage` opens an `EditMessageDialog` with the focus node's message, which is the node's text rather than a name. The interface parameter is also oddly called `border`.

I'll rename these to `isChromeShown` and `pushNodeTextPage(String text, ...)` across the `MindMapEditView` interface, its Javadoc, the activity, and the three presenter call sites. The logic stays as it is, including the negation in the show path, because it already matches the new meaning. Any other implementers of `MindMapEditView` still need a look. Tests should pin that showing and hiding the panel toggles the chrome exactly as before.